The logging helper in the app.api3 package calls its logging library through short, meaningless names such as f7.e_2, u7.a_2.b_2, w7.b_2 and y7.a_2. This makes the code nearly impossible to read, review or maintain. It is unclear which call sets up the file printer, which sets the cleanup policy, and which writes the header. I want the helper to use the library's real, readable API while doing exactly what it does now. It should still log to logcat and to dated files under the cache path, drop files after two days, log at every level, and write the device-info header at the top of each new log file.

Today Logger2 routes every log through opaque classes. logLine calls f7.e_2.b, the tagged print helper calls f7.e_2.println(level, "[$tag] $log"), and init builds a console appender (t7.a_2) and a file config through a builder chain of single-letter methods. That chain passes a duration of two days in milliseconds, a name generator, a flattener and the custom LogFileHeaderWriter, then hands a level config set to Int.MIN_VALUE to f7.e_2.c. The header writer subclasses y7.a_2, overrides g(file), calls super.g and then a(...) to append the header text. Nobody can tell from these names what each piece is. The shape matches XLog's API, so I'll depend on com.elvishew.xlog directly and use its named types.

The mapping follows the arguments and call order. The appender becomes AndroidPrinter. The file builder becomes FilePrinter.Builder(cachePath). The millisecond argument goes to cleanStrategy(FileLastModifiedCleanStrategy(...)). The name generator becomes DateFileNameGenerator, the flattener ClassicFlattener, and the writer stays LogFileHeaderWriter. The level config becomes LogConfiguration.Builder().logLevel(Int.MIN_VALUE).build(). Init becomes XLog.init(config, appender, clientConfig). logLine becomes XLog.d, and print becomes XLog.log(level, ...). In the writer, g is the new-file hook, so it becomes onNewFileCreated, and a becomes appendLog on SimpleWriter. I'm keeping the structure as it is, including the two-day retention and the header text, rather than redesigning the logger. The goal is readability with no change in behaviour.

The risky part is assuming each short name maps to the XLog class I think it does. If w7.b_2 were a size-based strategy or x7.b_2 a different generator, behaviour would change quietly. I need to check that level ints from android.util.Log line up with what XLog.log expects, which they should since XLog uses the same constants. I also need to check that logLine really logged at debug level before, and that onNewFileCreated fires once per new file so the header isn't written twice.

Other files probably need work too. The build must add the XLog dependency, and the old f7/t7/u7/w7/x7/y7/g7 classes may be removable if nothing else uses them. Any other caller of those names needs a look. A test should check three things. After init, a log call writes into a date-named file under cachePath. A new file starts with the ">>>>>>>>>>>>>>>> File Header" block followed by the device fields. Tagged error logs carry the "[tag]" prefix and the stack trace.